Our presenter-backed adapters each override a differently named factory hook: onCreateItemViewHolder, onCreateViewHolder, createViewHolder, createItemViewHolder or newViewHolder. They should all use the single hook the base adapters now expect and build the renamed presenter holder type, so that they compile and behave consistently.

LongAtlasPhotoAdapter extends RecyclerAdapter<SlidePlayState>. It overrides onCreateItemViewHolder and returns a RecyclerViewHolder that wraps the inflated detail_photo_vertical_item layout. Sibling adapters, such as HistoryAdapter, TubeRankAdapter, TubeSearchAdapter and FollowRecoAdapter, do not all override the same hook: HistoryAdapter and TubeRankAdapter also override onCreateItemViewHolder, while TubeSearchAdapter and FollowRecoAdapter override differently named hooks, and some are built on BaseListAdapter instead. Because the holder class in com.velbeno.gifshow.recycler is becoming PresenterViewHolder and the hooks are being unified as createHolder, each subclass has to follow. Otherwise its override will probably no longer match anything in the base class.

In the Kotlin adapters, I import PresenterViewHolder under the alias RecyclerViewHolder. That keeps the bodies untouched and the edit minimal. The Java SideFeedAdapter cannot alias an import, so it names PresenterViewHolder directly. Nullability of the parent parameter should stay as each file already declares it.

Other subclasses may still use the old names. The base classes also still need a look to confirm that createHolder is the hook they call. A test should check that each adapter still inflates its layout and binds its presenter.